The main activity test checks tab navigation but never checks what the About tab's icon looks like. That icon is built lazily the first time it is drawn, so it could come out as the wrong shape unnoticed. The test should confirm it traces the standard Info icon.

The existing test clicks "Clean" and confirms "Speaker cleaner" appears. By that point the navigation bar has been drawn at least once, so the About tab's icon should already be built and held in `icons.IconCache.cache`. Nothing checks that cached vector today. I plan to compare it with `Icons.Filled.Info` at the end of this test rather than write a new one, because this test already guarantees a draw has happened.

The two `ImageVector` objects are built separately, so comparing the instances would mean little. Instead I take the root's single `VectorPath` from each and compare their `pathData` with `assertEquals`. That pins the actual geometry: the circle the icon traces.

The `cache!!` also fails if the icon was never built on the first draw, which is a useful check in itself. `single()` fails if either vector gains extra paths or groups, which is probably what I want to notice anyway. Only imports and the assertion are needed.